The event encoders attach field tag numbers to their field descriptors through several different helper builders. EventEncoder uses one, MetricsEventEncoder uses another with different method names, and the detector and cold-call encoders follow EventEncoder. Anyone adding or auditing a field has to learn each style, and the tag setup can drift between encoders. All encoders, starting with EventEncoder, should use the project's single shared encoder configuration builder. Every field must keep exactly the tag number it has today, so that already-encoded events still decode to the same field names.

EventEncoder is the ObjectEncoder for ImageOptions. Its static setup builds ten FieldDescriptors: durationMs, errorCode, isColdCall, autoManageModelOnBackground, autoManageModelOnLowMemory, isNnApiEnabled, eventsCount, otherErrors, remoteConfigValueForAcceleration and isAccelerated. For each one it creates a ProtoTagBuilder, calls tag(n) with n running from 1 to 10 in declaration order, and passes the built result to FieldDescriptor.Builder.withProperty. The comment above this block says each tag must stay distinct within the message and that new tags go above 10. That makes the numbers the real contract here. The names of the builder and its methods are not part of it.

The problem is inconsistency, not a runtime fault. MetricsEventEncoder does the same job with a FieldDescriptorBuilder, setTag and create(). EventEncoder, DetectorEventEncoder, ColdCallErrorEncoder and ColdCallDetectionEncoder use ProtoTagBuilder with tag and build(). The shared EncoderConfigBuilder in app.events.encoders2 offers setEncodingLevel and build(). Moving every encoder onto it gives one way to express a tag. In this file that means adding the import, swapping the type in each local declaration, and replacing tag(n) with setEncodingLevel(n). The build() call and the withProperty wiring stay as they are. Changing only the builder leaves the field names, the descriptor fields and the numbering exactly as they were.

I considered wrapping the new builder in a small helper method so each field takes a single line. The other encoders in this same migration keep the explicit three-step form, and matching them keeps the change mechanical and easy to review next to its siblings. A local helper would bring back exactly the per-file variation this work is meant to remove. I also want to leave the explanatory comment about tag uniqueness in place, because it still describes the numbers correctly.

The main risk is the name setEncodingLevel. It reads like a verbosity or compression setting rather than a field number, and it is unclear why it is named that way. Before relying on it, I need to confirm that the property it builds carries the integer the same way ProtoTagBuilder's did, and that the encoder context looks it up through the same annotation type. If it carries something else, every field would lose its tag or collide, and the encoded output would change without any error. I also want to check that no two fields in this file share a number after the edit. That means keeping 1 through 10 exactly, with remoteConfigValueForAcceleration at 9 and isAccelerated at 10.

Beyond this file, DetectorEventEncoder, ColdCallErrorEncoder, ColdCallDetectionEncoder and MetricsEventEncoder move in step. The last of these also changes its create() calls to build(). I still need to check whether anything else imports ProtoTagBuilder or FieldDescriptorBuilder. If nothing does, those classes can probably be deleted, but I won't assume so. The build must include app.events.encoders2 as a dependency of this package. Those encoders that lack the import need it added, and I should verify that.

A test should pin down wire compatibility. It should encode a fully populated ImageOptions with both the old and new setup, or against a stored expected byte sequence, and assert the output is identical. A narrower test can read the property from each of the ten descriptors and assert that it reports the expected number from 1 to 10 and that all ten are unique. That would catch a mis-typed level right away.